Every time the timed text-message dialog is shown, it starts a background timer thread that is never stopped. It stays alive after the dialog closes, whether the user pressed cancel or the delay ran out. Repeated use leaves a growing pile of idle threads. Each dialog's timer should stop as soon as that dialog closes, by either path.

Right now the method creates a fresh Timer and schedules a TimerTask for how_long * 1000 ms, which dismisses alertDialog if it is still showing. The cancel button's listener dismisses the dialog the same way. Nothing ever calls cancel on the Timer. Its thread therefore keeps running after the single task has fired, and it also stays alive with a pending task if the user closes the dialog early. A Timer ends its thread once it is cancelled, which explains the leak.

I'll create the Timer before the button listener is set up and make it final, so both the onClick handler and the task's run can call timer.cancel(). Calling cancel from inside the running task is allowed and lets the thread finish. Cancelling more than once is harmless. The existing isShowing checks still prevent a double dismiss when both paths race. A test should check that after closing the dialog by either path, the scheduled task no longer fires and the timer's thread ends.